The lips-kind view model no longer compiles. The repository's `addLipsKindById` and `addKindUpdate` methods now expect their argument under a different parameter name, so the view model's named-argument calls fail. The view model needs to build again and keep the same behavior.

`LipsKindViewModel` fires two background writes: `addLipsKindById` and `addKindUpdate` on `lipsKindRepository`, each inside `launch` and `withContext(Dispatchers.IO)`. Both calls pass the data with the named argument `lipsKindEntity =`. The repository's parameter is now called `lipsKind`. Kotlin matches named arguments against the callee's declared parameter names, so these calls no longer resolve. The smallest fix is to write `lipsKind =` at both call sites. I keep the view model's own parameter, `lipsKindEntity`, as it is so its public signature does not change. I could switch to positional arguments instead, but naming the argument keeps the call readable and matches the repository's new vocabulary.

Nothing changes at runtime. The calls stay fire-and-forget, and no result or error is posted to LiveData. Other callers of these repository methods that use the old name, and any fakes or mocks in tests, probably need the same rename, so I will search for `lipsKindEntity =` across the project. The compiler is the main check here. A view-model test that verifies the repository receives the same list would pin the behavior down.